The image extractor no longer fits the reworked database layer, where work is queued onto a database thread. Contact images must still be collected, saved in one transaction, and then fixed up by the update script, in that order, so the contact load finishes with correct images.

Today `extract` runs its three steps through the wrapper's `execute`, `executeTransaction` and `executeUpdate`, and `runUpdateImagesScript` calls `RawQueryBuilder.run(false)`. The database wrapper now offers read, transaction and write entry points, and the raw query builder call is now `fetch`, so I move the three steps onto those. The comment inside `extract` fixes the order: collect the keys, write them in one transaction, then run the update script over the saved rows. Keeping that order relies on the queue running work one job at a time, which I should confirm rather than assume. I do not add my own wait here. `ContactsLoader` already waits by queueing a trailing read and blocking on it.

`addToMap` fills a plain `HashMap` that the save step later reads. With the work now running on another thread, it may be reached from more than one thread, so I mark it `@Synchronized`. I still need to check whether any other path touches the map without the lock. A test should check two things after extraction and a trailing read: the saved rows exist and the update script has run over them, and URIs that share a hash and file size land under one key.